The prefix check in ListenReminderWorker still calls a startsWith helper on StringUtils, and that helper is leaving StringUtils along with replace and toIntOrNull. The worker must keep compiling and keep recognising today's breath plays exactly as it does now.

Right now the worker walks the log entries. It treats an entry as a breath play when its key starts with "play:breath_" or "play:wbreath_", using StringUtils.startsWith with ignoreCase set to false. It also requires the entry's timestamp, converted to a local date in the system zone, to equal today. When both hold, it schedules the next reminder five minutes from now via BreathAdvisor.scheduleReminder. StringUtils is losing startsWith, so this call site has to point at the class that now holds the helper, and the import has to change with it.

I could leave a delegating startsWith in StringUtils, but that keeps two homes for one helper. I could also call StringsKt directly here, but every other caller goes through the shared helper, so I follow that. The match must stay case-sensitive, so the false argument stays. A test should pin three cases. A "play:wbreath_" entry stamped today reschedules at five minutes. "Play:breath_" does not match. A matching key from yesterday does not count. The other callers in DeepLinkHandler, HabitNudgeWorker, SymptomScoreStore and SessionCatalog6 move the same way.